Switching the app to VPN mode in Settings does not go through the system's VPN consent the way lock-down mode does. A mode switch can then be saved even though the app has no VPN permission. And when the user refuses the consent screen, for VPN or lock-down, nothing tells them. Picking VPN in Settings should ask for consent whenever it is still needed, and switch only once consent is given. A refusal should keep the previous mode and show a "VPN permission denied" dialog that the user can dismiss. The user can then try again.

The consent answer is handled in DispatchTask4. It maps the requested mode to a branch through the AppMode switch map. A null mode gives -1, so nothing is launched. For the second branch it launches a task on the view model. For the first branch it starts the pending tunnel with a TunnelTask, but only if there is one. When the user picks VPN in Settings there is no pending tunnel, so an accepted consent has nowhere to go. That is probably why the Settings VPN choice has only ever been tested with no consent screen at all.

The fix in that handler is to give the first branch an else. When no tunnel is pending, it launches a ModeTask for AppMode.VPN, the same kind-12 action that already switches to lock-down after consent. I reuse that path rather than adding a separate VPN switch. ModeTask already follows the consent and calls AppModeSwitcher, so only its doc comment needs widening to cover VPN.

For the refusal, ScreenPrompts already stacks the screen's dialogs. I add one more, shown while either of DispatchTask4 (6)'s two flags, showSupportDialog or showMobileDataDialog, is true. Per the comment, those flags record the refused consent. Their names are unclear for that purpose, but I reuse them rather than introduce new state. The dialog's Okay and its dismissal both run the same lambda, which clears both flags, so the dialog cannot come back by itself. It uses the vpn_permission_denied string and the existing okay label.

For tests, I pull the consent handling into a small helper. It waits for the started activity, checks that the action is the consent action, and delivers the result. On RESULT_OK it first sets the prepare result to null, so a later prepare sees consent as granted. The proxy-then-VPN test now sets a consent intent before picking VPN and answers OK. The lock-down test should pin down several things in order. A cancel shows "VPN permission denied" and leaves the stored mode at VPN. Dismissing the dialog removes it. A second attempt that is answered OK stores LOCK_DOWN.